The tab-list helpers in NewsNaviListUtil are hard to read. Each method builds its tabs in locals named newsNaviBean1, newsNaviBean2 and so on, so you have to read the Chinese label string to know which tab each local is. getCommentAndPublishNavItems also creates a NewsNaviBean that it never configures or adds, which is confusing. I'd like the locals to say which tab they represent, and the unused object to go away. The returned lists must stay exactly the same: the same names, tids and order. Screens that consume these lists must see no difference.

Right now the class has four static methods: getNewsNavItems, getMyNavItems, getCommentAndPublishNavItems and getLifeNavItems. Each returns a fresh ArrayList of NewsNaviBean entries, and each entry gets its name and tid set by hand. The locals are numbered, and the numbering doesn't even match across methods. In getLifeNavItems the only bean is called newsNaviBean2, while its tid is "0". So a reader can't trust the name to say anything about position or meaning. getCommentAndPublishNavItems also declares an extra newsNaviBean up front that is never configured or added to the list. It's dead code, and it makes it look as if a third tab was planned or forgotten.

The cause is simply copy-paste growth: each method repeats the previous one's pattern, and the numbered names repeat with it. Nothing is functionally broken. This is a readability fix, so the main constraint is to leave behaviour untouched.

I'll rename each local after the tab it builds. That gives newsTab and lifeTab for 新闻资讯 and 生活信息, commentsTab and postsTab for 我的评论 and 我的发布, and favoritesTab for 我的收藏. I'll reuse the same name for the same tab across methods, so commentsTab means the same thing in getMyNavItems and getCommentAndPublishNavItems. I'll also drop the unused bean. The code might suggest going further: a small factory helper that takes a name and tid, or shared constants for the labels. Either would cut the repetition more. But that reshapes the class, and it's more than the request asks. Plain renames keep the result trivially reviewable as behaviour-preserving. If the duplication grows later, a helper can come then.

Edge cases here are about not drifting. The tid values differ by method for the same label. 生活信息 has tid "1" in getNewsNavItems but "0" in getLifeNavItems. I must keep those values exactly and resist "fixing" them to be consistent, because callers probably use tid as a tab index. Order of insertion must also stay the same. Removing the unused bean is safe because it is never added to newsNaviBeanList or referenced again, so list size and contents don't change.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the public method signatures and return types stay the same. I'd still grep for any reflection or string-based use of these methods to be thorough, though that's unlikely.

A test should pin down the exact output of each method. For getNewsNavItems, two entries: 新闻资讯/"0", then 生活信息/"1". For getMyNavItems, three entries: 我的评论/"0", 我的发布/"1", 我的收藏/"2". For getCommentAndPublishNavItems, exactly two entries: 我的评论/"0" and 我的发布/"1". For getLifeNavItems, a single 生活信息/"0". Checking the size of the comment-and-publish list confirms the stray bean never leaked into the result. It's also worth asserting that successive calls return distinct list instances, since each call builds a new ArrayList, so callers can mutate them freely.